The presenter contracts are being gathered into one interface package, and the audio presenter contract now works with the newer audio player view type. AudioFilePresenter is still typed to the old view, so it no longer fits its contract and the build breaks. It must build and play audio as before.

AudioFilePresenter extends BasePresenter<Context, AudioPlayerView> and implements AudioPresenter<Context, AudioPlayerView> and MusicService.MusicStateChangeListener. The AudioPresenter contract now bounds its view parameter to AudioPlayerView2, and BasePresenter now implements the new BasePresenter interface in place of BasePresenterContract. So the old type argument probably no longer satisfies the bound, and the class stops compiling. I could loosen the contract's bound back to AudioPlayerView. But the contract is written against AudioPlayerView2, so I move the presenter over: I swap the import and both type arguments, and leave the logic alone.

Every call the presenter makes through getView() has to exist on AudioPlayerView2. That covers the calls that push file state and once-per-second progress into the view, and they still need a look. Code that creates this presenter and calls setView with an AudioPlayerView implementation probably has to pass an AudioPlayerView2 implementation instead. A test should check that the project builds, and that a bound view still gets playback state and progress updates while its own file is playing or preparing.